This request wrapper class (it wraps one HTTP call whose outcome goes to a ResponseListener) no longer builds. Its PreferenceManager import points at a location where the class no longer lives, and the helper and logger utilities it relies on are not imported. It needs to compile against the current package layout so it can be built and used again.

The file imports PreferenceManager from core, next to core.TypedRequest. The preferences class probably now lives under app.prefs, so that import no longer resolves. The body probably also calls AppHelper and AppLogger without importing them. The cause looks like a package reorganisation that this file did not follow. The fix is to point the PreferenceManager import at app.prefs and import util.AppHelper and util.AppLogger.

I'm not going to add a compatibility alias back in core. That would leave two homes for the same class. Changing only the imports keeps the behaviour of every execute variant untouched. I still need to check that the PreferenceManager under app.prefs offers the same methods the file calls. I also need to check that core.TypedRequest still lives in core. The test that matters is that the module compiles and that the existing request tests still pass.